Histogram bins are miscounted. The last bin always gets exactly one extra count for the maximum value. That is too few when several cells hold the maximum, and too many when none of those cells are in range. Each value should be counted exactly once, so the frequencies sum to the number of plotted values.

Today getCountOfElementsInInterval counts finite cells in the half-open interval [minThreshold, maxThreshold). When includeMaxValue is true it then adds one after the loop. The intent is to bring the maximum, which the exclusive upper bound leaves out, into the last bucket. But the added one is unconditional. If several cells equal the maximum, only one of them is counted. If the last bucket's range holds no maximum cell at all, the bucket still gets one. Either way the total no longer matches the number of values. The histogram helper elsewhere in the project has the same flaw and needs the same fix.

I'd rather widen the condition inside the loop than adjust the count afterwards. I compute the matrix maximum once with MatrixUtil.getMaxValue, only when includeMaxValue is set, and otherwise use NaN. A cell then counts when it is finite, at least minThreshold, and either below maxThreshold or equal to that maximum. NaN cells still fail every comparison. Infinite cells stay excluded. I still need to check that getMaxValue ignores infinities and NaN. If it doesn't, the equality could pick an infinity that the infinite-value check already rejects, and the real finite maximum would be dropped.

A test should pin two things. With GENEA ticked and 4 bins, its two 172.5 values must sum to exactly 2. With GENEA and GENEB at a bin width of 300, the result must be [2, 2].